The plugin's startup activation dialog no longer builds against the current licensing library. The library now exposes its public license types in a separate API package and has renamed its lifecycle methods and its empty-info sentinel. The dialog should work with that API so the plugin compiles and behaves as before.

Right now `Dialogs.runActivity` imports `LicenseInfo2`, `LicenseManager2` and `LicenseStatus` from the library's `core` package. It opens a manager from `TestGenerationSupport.getDefaultLicense()`, calls `init()`, and sets `activationNeeded` from the status and a comparison against `LicenseInfo2.NONE`. The library has moved these types to `com.zalviren.cover.license.api`. There, the info class is `LicenseInfo`, its sentinel is `EMPTY`, and `init()` is now `start()`. The old references no longer resolve.

I am doing a straight migration, not adding an adapter, so the plugin follows the library's own names. `FetchLicenseKeyTask`, `LicenseStatusTask`, `AskUserToActivateLicenseOnStartup` and the `ProxyAwareLicense` delegate need the same renames, or the module still won't build. Here I only swap the imports, the method and the sentinel, and I leave the try-with-resources and the exception reporting through `ExceptionReporter` as they are. The condition that compares against the empty sentinel deserves its own look. Any test should check that `start()` is called and that the `EMPTY` identity comparison still resolves.